Code outside RalroLioViewModel needs to read the params it was opened with, its templates aggregation interactor and the operation subtype it resolved. Right now all three are private, so callers must rebuild that state themselves, and it can drift from what the view model uses.

Right now RalroLioViewModel keeps params, templatesAggregationInteractor and operationSubtype private. operationSubtype comes from TransactionOperationSubtype.getByName(params.operationSubtype), and the KDoc says it is null when the name matches no subtype. Code that works with this view model, probably the bottom sheet screen or related handlers and their tests, has no way to reach these values. It would have to pass the same params and interactor around separately, or run getByName again, which risks a second source of truth. The simplest fix is to drop the private modifier on these three vals, the way router and resourceManager are already exposed.

I prefer this over adding wrapper getters or copying values elsewhere. All three stay read-only vals, and because the class is internal, the wider visibility reaches only this module. Callers must handle a null operationSubtype, and I still need to check that they treat it the way the analytics already does, sending an empty transfer_type. The callers in other files have to be updated to read these properties. A test should confirm that the exposed params and interactor are the instances passed to the constructor, and that operationSubtype is null for an unknown name and correct for a known one.